In MeasureViews, the field that holds the whole-template frame (layout_template) is named imageView. It is not an image view; it is the canvas the overlay covers. The misleading name makes template-size measurements in ActivityStickerBook confusing to read. Give the field a name that matches what it holds.

MeasureViews looks up several views from a row. The layout_template frame is stored in a public field called imageView, typed as a plain View. The Javadoc already says it is the frame of the whole template. Next to it, layerView and overlayImage really are image views, so a reader can easily think imageView is another one. In ActivityStickerBook, templateWidth and templateHeight are read from measureViews.imageView, which hides what is actually being measured. I'm choosing templateFrame because it matches the comment and sits alongside listItem, the photo frame.

This is only a rename. The lookup by R.id.layout_template and the declared type stay the same. Because the field is public, every reference has to be updated. The measurement block in ActivityStickerBook is the one I know about, and I still need to search the project for any other uses. No behaviour changes, so the check is that the project compiles and the measured template sizes come out as before.